The text-to-speech code in the dictionary screens is hard to read because of misleading names. The French-availability flag is misspelled as boolFrnch. The local in speakOut that decides whether speech may proceed is called btnClick, even though it has nothing to do with a button click. I want these names to say what they mean, consistently across the dictionary, dictionary detail and learning mode screens, with no change in behavior.

Today onInit in ActivityDictionary sets the public static boolFrnch to true or false depending on whether eFrench.setLanguage(Locale.FRENCH) reports missing data or an unsupported language. speakOut reads that flag in its "fre" branch. speakOut also starts a boolean btnClick as true and clears it when myMediaPlayers is non-null and playing. If isPlaying throws, it stays true. A false value makes speakOut return without speaking. The name btnClick hides that this is really "speech allowed", so I'll call it canSpeak. I'm fixing the flag's spelling to boolFrench. The renames keep the same logic, including the exception path setting canSpeak to true and the early return on !canSpeak.

Because boolFrnch is public static, other code may reference ActivityDictionary.boolFrnch directly. I still need to search the project for every use. ActivityDictionaryDetail and ActivityLearningMode declare their own fields with the same name and their own speakOut locals (btnClick, stop), so I'm renaming those together so all three read alike. I'm not merging the duplicated flags into one shared place. That would change which activity's onInit governs which screen, and this is meant to be a pure rename. There is no behavioral change to test. A successful build is the main check, plus a quick run confirming English and French speech still play, and are still suppressed while media is playing.